When the app is started through the README's start command (the StartApp runner under Robolectric), the launcher activity comes up on a phone with no usable external storage. Robolectric does not report the external storage as mounted and has no disk figures for it. The screen and the target/start.png snapshot therefore don't show what a real user would see on first launch, and any storage figures on the home screen are missing or wrong. The start command should present the external storage as mounted, with realistic total, free and usable space, so the first screen looks like it does on a device.

StartApp resolves the manifest's launcher intent and grants the read and write external storage permissions. It installs MediaProviderStub under MediaStore.AUTHORITY and then builds and sets up the activity. It never says anything about the state of external storage. Under Robolectric, the external storage directory probably doesn't exist on disk, its state is not reported as mounted, and StatFs has no stats registered for that path. The app's home likely reads the storage state or uses StatFs to show capacity, so it either hides the storage entry or shows zeros. The snapshot then misrepresents the start screen.

Before building the activity, I take Environment.getExternalStorageDirectory(), create it with mkdirs, and mark it with ShadowEnvironment.setExternalStorageState(storage, MEDIA_MOUNTED). For the figures I don't want invented numbers. The directory lives on the host's disk, so its getTotalSpace, getFreeSpace and getUsableSpace give real values. I divide each by ShadowStatFs.BLOCK_SIZE and pass the results to ShadowStatFs.registerStats as block counts. That way a StatFs on that path multiplies back to roughly the host's bytes. registerStats takes ints, so I cast. On a very large disk the block count could overflow an int. That is worth a check, but at this block size ordinary disks should fit. The ordering matters: this must run before setup(), because the activity may read storage during onCreate or onResume.

The class comment should say that the storage is marked mounted with this machine's disk figures, because a reader would otherwise wonder where the numbers come from. StartApp is a runner, not a test, so there is nothing to assert. Still, the printed texts and start.png should now show a mounted storage with non-zero capacity, and I'll check that by eye.